The boolean that MeiNv_Fragment and its sibling fragments pass to XListAdapter is called `isNot`. That name says nothing about what the flag selects, which is whether list items carry juhe-style keys or showapi-style keys. Readers have to dig into the adapter to learn what true and false mean. The flag should have a name that states its meaning, used the same way in every caller.

In XListAdapter today, `isNot` picks which map keys are read. When it is true, the text comes from "content" and the image from "url", which is the juhe shape. When it is false, the keys are "title" and "picUrl", the showapi shape. MeiNv_Fragment hardcodes false and QuTu_Fragment hardcodes true. Both Disport fragments leave the field unassigned, so they pass false. "isNot" is a negation with no subject, so every call site is unreadable without opening the adapter.

I'm only renaming it to `juheItems`, so true reads as "items are juhe-shaped." I'm not changing it to an enum or a key-pair parameter. Either might be cleaner, but this pass is about readability with zero behavior risk. The rename has to reach the adapter's field, its constructor parameter and both ternaries in getView. It also has to reach each fragment's field and constructor call, and the Disport_Fragment comment that names the flag. The values stay as they are: false for MeiNv, true for QuTu, default false for the Disport ones. A quick check should confirm that each fragment still shows the same text and images as before.